Several local variables in the profile screen use Hungarian-style or vague names, such as mMsg for the share text and mIntent for the intents that open chat and reporting. The "m" prefix usually marks a field, so these locals mislead anyone reading the code. Give them plain descriptive names that match the naming cleanup going on in the other activities. Behaviour must stay exactly the same: the same share text, the same extras and the same targets.

In ProfileActivity the share routine builds its text from a string resource and the user's full name. It then appends ", " and the deep-link URL, and puts the result in an ACTION_SEND intent. That local is called mMsg. The chat handler and reportUserOnClick each create a local called mIntent. The chat handler's intent targets ChatActivity with the combined uuid under Config.UUID_KEY. The report handler's intent targets ReportUserActivity with the plain profile uuid under the same key. The "m" prefix is the member-field convention, so on a method-local it suggests state that isn't there. That is the whole problem: readability, not behaviour.

I'll rename mMsg to message and both mIntent locals to intent. A name like chatIntent would be more specific, but each method holds only one intent, and the plain name reads fine. The local sendIntent already has a clear name, so it stays. Nothing outside these methods refers to the locals, so no other file depends on them. The other activities are getting the same kind of rename in this pass: tempUuid becomes deeplinkUuid, netUpdated becomes imagesUpdated, and the adNewUserInFireStore typo is fixed. This keeps the style consistent.

The risk to watch is a missed occurrence. Each rename has to cover every use in its method, including the reassignment that appends the URL and the putExtra and startActivity calls. A test, or a manual check, should confirm three things. The share sheet still receives the message followed by ", " and the link. Chat still opens with the combined uuid. Reporting still gets the plain uuid, both under Config.UUID_KEY.